In the developer-mode screen, the three environment-switch confirmation listeners (IP test, online, test) all name their click parameter `llOnline`. The name looks copied from the online row and misleads anyone reading the IP and test handlers. I want each listener's parameter to have a neutral name so the code reads correctly, with no change in behaviour.

Each of the three branches checks whether its icon (`ipIcon`, `onlineIcon`, `testIcon`) is not selected. If so, it calls `showSwitchConfirm` with an anonymous `View.OnClickListener` whose `onClick` just calls `switchEnv` with "_IP", "_ONLINE" or "_TEST". None of these bodies uses the parameter. Still, naming it `llOnline` in all three suggests it is the online row's layout, which is plainly wrong for the IP and test cases and could confuse a later edit that tries to use it.

The fix is to rename the parameter to `view` in all three listeners, which matches the usual Android convention. Since the parameter is never referenced, the rename is purely local: nothing else in the method or the file needs to change, and the dialog text and `switchEnv` arguments stay as they are. I'm not folding the three listeners into a shared helper. That would be a larger refactor than this cleanup calls for. No test can observe this, so a normal compile and a quick manual tap through each switch is enough.